The user-info screen coordinates its activity results with bare numeric request codes (102, 105, 106). Those same numbers are repeated in the item binders and the history routing helper that launch the child screens. Nothing ties the sender to the receiver, so a typo or a later renumbering would quietly break result handling. We want each code defined once, with a meaningful name, and used everywhere.

Right now UserInfoActivity's onActivityResult switches on literal request codes. 106 is the drug-favourite rename, 105 covers the detail screens opened from history, and 102 is attention/keyword search. UserInfoCollectDrugBinder, UserInfoRoute and UserInfoAttentionBinder each pass the matching literal to startActivityForResult. The only link between the two sides is that the numbers agree, and the Chinese comments are the only hint at what each one means. I'll reference named constants on UserInfoStyleType in the model package: ATTENTION_REQUEST_CODE, USERINFO_REQUEST_CODE and USERINFO_MODIFY_DRUGFAV_CODE. The type sits with the other user-info model classes, so every caller can import it without a dependency on the activity. Putting the constants on the activity itself would force the routing utility to depend on UI code. The constants have to be compile-time int constants, static final with literal initialisers, or the switch cases won't compile.

The values must stay exactly 102, 105 and 106. That way behaviour is unchanged and nothing else in the activity or its fragments that might still compare raw numbers gets out of step. The bodies of the cases, such as the null-data defaults and the isRefresh check, stay as they are. Every startActivityForResult call in UserInfoRoute needs updating, not just the first few. A test should confirm that a launch from each entry point reaches the intended case branch.